The resource accessors on ResourceHelper carry an unclear "3" suffix (getString3, getStringArray3, getColor3, getDrawable3). That makes call sites across the almanac containers and view models harder to read, and it invites confusion about which accessor to use. Callers should use the plain names instead: getString, getStringArray, getColor and getDrawable. Every screen must behave exactly as it does now. The same feast labels, luopan direction texts, solar-term page ids, yi/ji icons and highlight colours should appear. The small top-level helper functions that wrap ResourceHelper should keep working for the code that already uses them.

In this container, ResourceHelper's suffixed accessors are called in several places. getStringArray3(R.array.alc_jieqi_id) is indexed by a jieqi value to get the id passed to ModuleRouter.openMapPage. That happens in three paths: today's term when mHuangLiData.jieqi is non-negative, the upcoming term from getNextSolarTerms otherwise, and the tvJieQi click using getJieQi(huangLiData). getString3 supplies the qilin, fenghuang and tanbing feast labels in two feast-list builders. It also supplies the xishen, yanggui, caishen and shengmen prefixes that go in front of the direction strings. The same pattern appears in ZeRiHuangliContainer, NewHuangliContainer and AlmanacDetailsVm. NewHuangliContainer also uses getDrawable3 for the yi/ji icons and getColor3 for the current-shichen span.

Nothing is broken at runtime. The problem is the naming. The suffix says nothing about what the method does, and a reader has to open ResourceHelper to confirm it is just the plain string, array, colour or drawable lookup. I want every caller to use getString, getStringArray, getColor and getDrawable, so the helper reads like the Android API it wraps.

One option is to keep the suffixed methods and add plain aliases. That leaves two names for the same thing and does nothing to stop new code from using the old ones. So I'm switching every call site to the plain names. ResourceHelper needs to expose them, and the suffixed versions probably go away. Before I finish I still need to check one thing in ResourceHelper. If a getString or getColor overload already exists there, for example one taking a Context, then a bare-id call must still resolve to the same id-based lookup. If getDrawable's return type differs in nullability from getDrawable3, setCompoundDrawablesWithIntrinsicBounds should still accept it.

There is also a small file of top-level helpers: getString3, getStringArray3, getColor3 and the Int.getColor3 extension annotated @JvmName("colorOf"). Those names are what other code already calls, including Java through colorOf. Renaming them as well would widen the change a lot. I'll leave their names and signatures alone and only point their bodies at the renamed ResourceHelper methods. The wrappers can get their own cleanup later.

Edge cases are about keeping behaviour identical. The array indexing must stay the same. The jieqi index from mHuangLiData, from getNextSolarTerms, or from getJieQi still has to be a valid position in alc_jieqi_id. Likewise calendar.animalfw in almanac_chongsha_fanwei and the lazily built yijiLabels from almanac_yiji_list. The time fallback to mHuangLiData's solar when the next term's solar is null is untouched. The feast conditions gated on AlmanacPrefs are unchanged. The span offsets in NewHuangliContainer depend only on currentTime, not on which accessor returns the colour. Other files outside these containers probably use the suffixed names too, so I'll search the whole project for getString3, getStringArray3, getColor3 and getDrawable3 qualified with ResourceHelper and convert every one. The build will fail on any I miss, which makes it a reliable check.

For tests, compilation with no remaining suffixed ResourceHelper calls is the first guard. Beyond that, a test should pin down the following:
- the jieqi id handed to openMapPage for a term day and for a non-term day is unchanged;
- the qilin, fenghuang and tanbing feast labels resolve to the same strings;
- the luopan direction texts still start with the expected prefixes;
- the top-level wrappers, including colorOf from Java, return the same values as the ResourceHelper methods they delegate to.